The loading screen still uses bare magic numbers: the label alignment is passed as a literal 2, and the frame clear uses 16384 with only a comment explaining it. Readers have to know the libGDX values to understand these calls. Please use readable library constants instead, with no visible change to the screen.

Right now the widget call that builds the label on the loading screen ends with a literal 2. I read that last argument as an alignment, since the other screens are switching the same argument to Align values. In render, glClear is passed 16384, and only the comment above it says this is the colour buffer bit. In libGDX, Align.top is 2 and GL20.GL_COLOR_BUFFER_BIT is 16384. Swapping in those constants therefore keeps the same values, and the comment becomes redundant and can go. The two constants need imports for GL20 and Align.

MenuScreen and SolitaireScreen get the same cleanup: literal 2 becomes Align.top and literal 1 becomes Align.center, but only in alignment positions. The other 1 arguments in createNamedImage and createColoredImage calls are something else, and I must leave those alone. There is no new behaviour to test. The check is that the loading screen still clears to black and places the label exactly as before, so the constants have to match the old literals.